The regular payments code is hard to follow because its classes and methods have names that do not match what they do. The overview list adapter sits on a base class named after internal transfer details. Its row model is named after a partner-details field injector. Each screen asks the controller for that model through a differently named method. The overview row also hands image and server helpers to a binding step that works from partner and product lists. I want one consistent, descriptive naming for the regular payment list, row model and detail screens. Behaviour must stay the same: one row per payment, showing the partner name or icon, the date or status, and the amount.

Today RegularPaymentOverviewAdapter extends InternalTransferDetailsInjector, which has nothing to do with drawing regular payment rows. It reads each payment from `items` and asks the controller for a ModifyPartnerDetailsFieldInjector through `getItemModel`. For active payments it shows that model's `getDate`. It then calls `bindViews` with imageCache, urlProvider and serverConfig. The other callers reach the same model by other names. The confirmation fragment uses `createViewModel` and `bindView`. The details fragment uses `createDetailsModel`. InternalStandingOrderInfo overrides `bindPayment` and `bindView`, and its `bindView` takes partners, accounts and cards. So the overview adapter is the odd one out: it hands image and config helpers to a binding step that looks things up in partner and product lists.

I will give the base list adapter a regular-payment name, RegularPaymentAdapter, and rename its list to `regularPayments`. The row model becomes RegularPaymentItemBase. Every caller gets the model through one controller method, `itemFor`, and binds it with one method, `bind`. The model's attach method becomes `setRegularPayment`. In the overview row, `getDate` becomes `getNextPaymentDate`, since that is what an active payment shows. The adapter passes `partners`, `productInstances` and `extraProductInstances` to `bind`. Those fields probably come from the renamed base adapter, and I still need to check that they are there and filled before `getView` runs. I could leave these classes alone and only add aliases, but the confusing names would stay and each caller would keep its own method. Renaming them all at once is clearer.

The row behaviour must stay as it is. Recycled rows are still reset before binding. An "ACTIVE" status with no date still takes the fallback path. Other statuses still go through statusFormatter. InternalStandingOrderInfo still casts the item to InternalStandingOrderItem, which throws on any other type. Before `setRegularPayment` it still shows an empty initial. The confirmation fragment still passes 0L and null for the partner arguments. The comments that mention the old method names must change too. The remaining subclasses, the controller and any other callers of the old names need a look so nothing keeps the old names.

Tests should check that an active payment shows its formatted next payment date, and that other statuses show the formatted status. They should check that a recycled row does not keep the previous payment's name or icon. They should also check that the name and icon come from the partner and product lists.